The comments in the pregnancy-start confirm listener name confirmPeriod as the call that may reject the new record. That no longer matches the period-adding call they describe. Readers following the empty-list and periods.get(0) assumptions need comments that name the right method.

When the user confirms starting a pregnancy, onClick checks whether AppSettings.periods is empty. If it is, it builds a record that starts today with 280 days. The comments say that if confirmPeriod rejects the record, nothing else changes. They also say the later startDateText update, which reads periods.get(0), depends on the list being non-empty once confirmPeriod succeeds. The call that adds and validates the period is probably addPeriod now. Neither comment names it, so anyone checking the guard on periods.get(0) would look for the wrong method.

I'm only updating the two comments so they name addPeriod. The logic stays as it is: the size check, the 280-day default and the end-date arithmetic. Nothing here can be unit tested. I still need to check other files for comments or calls that mention confirmPeriod, and confirm that addPeriod really leaves the list untouched when it rejects a record.